The background options page is assembled with JGoodies form-builder calls that use single-letter method names (`i`, `w`, `k`, `j`, `b`, `a`, `v`) on builder classes named `f` and `b`. Nobody can tell what these calls do, and they probably do not match the public JGoodies Forms API that the project builds against. The same problem affects several other options pages and dialogs. The page should be written against the real, named builder API so that it builds and can be maintained. The on-screen layout must stay exactly as it is today.

Today the page builds its layout in two steps. An outer builder uses a four-column FormLayout ("6dlu, default:grow, 10dlu, default:grow"). On it the code sets a leading column offset of 1 and a dialog border, then adds a separator for BACKGROUND_GRADIENT, the main panel, and a separator for BACKGROUND_IMAGES, with a line break after each. A nested builder then lays out the image list. It uses a three-column layout with thirteen rows that alternate between pref and 1dlu. The image scroll pane spans rows 1–9 in column 1. The add, edit, remove, up and down buttons sit in column 3 on rows 1, 3, 5, 7 and 9. The nested panel goes into the outer builder, and the outer panel becomes pageComponent. All of this is written through opaque names, `com.jgoodies.forms.builder.f` and `com.jgoodies.forms.builder.b`, with one-letter methods. That is the whole problem: the intent can only be inferred, and the names probably do not resolve against the library.

I can infer the real calls from how the letters are used here and in the sibling pages. On the `f` builder, `i(1)` is setLeadingColumnOffset, `w()` is setDefaultDialogBorder, `k(String)` is appendSeparator, `j()` is nextLine, `b(Component)` is append, and `v()` is getPanel. So `f` is DefaultFormBuilder. On the `b` builder, `a(Component, CellConstraints)` is add and `w()` is again the dialog border, so `b` is PanelBuilder. One trap is that the same letter means different things on different classes. On the panel builder `a` is add. Elsewhere, on DefaultFormBuilder, `a(component, span)` is an append with a column span, and in PathListDialog `a(String, cc)` is addLabel. I need to map each call by its receiver and its arguments, not by its letter.

I'll rename the calls in place and declare the two builders as DefaultFormBuilder and PanelBuilder, importing both from the builder package. I won't restructure the layout. Hand-rolling a GridBagLayout or switching layout managers is a different job and would risk visible changes. The explicit `(Component)` casts stay, because append and add are overloaded with String variants, and the casts keep overload resolution unambiguous. The BackgroundImageSpec import from the smaction dialogs probably isn't referenced in this file any more. I'll confirm that before I drop it, so the import list only carries what the class uses.

The same renaming is needed in PathListDialog, MiscOptionsPage, ModelOptionsPage, PMIFilterOptionsPage and SMOptionsPage, and likely in further pages. I'll keep the mapping identical across all of them. I still need to search the project for any remaining references to the `f` and `b` builder classes.

Verification comes first from compiling, which proves every call resolves. Beyond that, a test should build this page's component and check the result. The list panel should hold the scroll pane with constraints x=1, y=1, height 9, and the five buttons at column 3 on rows 1, 3, 5, 7 and 9, in that order. The outer panel should contain the two separators with the gradient and images resource keys, plus the main panel. The dialog border should also be present. That pins down that the layout is unchanged and no longer depends on unclear names.